When I change the coupon on a single SKU in the car order confirmation screen, the coupon I had picked before stays marked as used. It then shows up as unavailable in every later coupon dialog, even though nothing is using it any more. Replacing or clearing a SKU's coupon should free the old one so it can be picked again, the same way the whole-order coupon already works.

Right now skuConfirmCoupon walks the project coupon list and sets isSelect on the coupon that matches the new choice. Per the comment, a coupon marked isSelect is moved to the invalid list in later coupon dialogs, and nothing in skuConfirmCoupon ever clears the flag. So switching a SKU from coupon A to B, or clearing it with a null coupon, leaves A locked. carConfirmCoupon already releases the previous whole-order coupon through _carSelectCoupon. The SKU path has no such field, but each entry in _confirmRenderCarOrderBean.project.sku carries its current coupon. I'll find the entry whose id matches skuListBean.id, read its coupon's memberCouponId, and do that lookup before the loop. I'll then clear isSelect on the matching coupon inside the same pass, before the new coupon is marked. That ordering matters when the user picks the same coupon again: it is released and then marked again, so it ends up selected. When skuListBean is null, or the SKU has no coupon, nothing is released.

For symmetry I'll also have carConfirmCoupon read _carSelectCoupon?.memberCouponId once before the loop instead of inside it. Its behaviour should stay the same.

A test should pin down three cases. Picking A for a SKU and then B should leave A unselected and B selected. Clearing the SKU's coupon should free A. Choosing A again should keep A selected.